The front ID capture screen starts document scanning with collaborators for camera opening, props and images. The scan coordinator needs success, error and timeout callbacks instead. Until the scanner supplies them, barcode results, failures and timeouts never reach the shared front-capture screen state.

Right now CaptureIdFrontScanner first clears the busy flag on the view model. It then calls scanDocumentCoordinator.scanDocument with cameraOpener, props and images, built from ScanCameraOpener, ScanPropsProvider and ScanImagesHandler. The coordinator's scanDocument probably now takes onSuccess, onError and onTimeout, so this call site has to move to that shape. There are already adapter classes that wrap the view model for each role. BarcodeDetectionCallback forwards barcodes and the image provider to onCaptureImageDocument2, and its barcode type is being tightened to List<String>. LaunchInViewModelLambda launches startCoordinatorCoroutine in viewModelScope, so switching it to captureTimeoutCoroutine makes it fit the timeout slot, and that scope means the coroutine is cancelled when the view model is cleared. IntCallback covers errors. All three wrap the same view model, which keeps the screen state in one place. The comment gets reworded to say this.

I still need to check two things. First, that IntCallback's signature matches what onError expects. Second, whether the old Scan* wrappers now go unused. A test should confirm that a success calls onCaptureImageDocument with the barcodes, and that a timeout launches the timeout coroutine on the view model.